The avatar binding in the signed-in profile menu runs its null checks through the unclear helper `i2.n.b.e` with single-letter methods. The sibling profile bindings and filters are moving to Kotlin's standard `Intrinsics` checks. This binding should match them, so the null-check intent is readable and consistent.

When the image-URL bits are dirty (bits & 25), `SignInBinding` loads the avatar. It checks `avatarImage` with `i2.n.b.e.e(view, "view")`, takes its context, and checks that with `i2.n.b.e.d(context, "view.context")`. Then it calls `ImageLoader.loadUrlImage` and `app.util.q0.z1`. The names `e` and `d` say nothing about which check is which. The same cleanup is happening in `LoggedOutBinding`, the download filters, the browse mappers and `PathBuilder`. There, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll apply that same mapping here, keep the message strings unchanged, and import `kotlin.jvm.internal.Intrinsics`.

Nothing else in the avatar block changes: the bit mask, the context lookup and both loader calls stay as they are. It's worth checking that the Kotlin stdlib's `Intrinsics` is on this module's classpath. I should also grep for any remaining `i2.n.b.e` uses in the file. A test could bind with a non-null image URL and confirm the avatar still loads with no exception.